The settings list's click listener refers to its row holder and the Kotlin helpers through short, opaque names like l8.b_2, v(), b() and f2.v_2.u. That makes the code hard to follow. It should use the adapter-delegates and Kotlin runtime names directly, with click behaviour unchanged.

ItemClickListener keeps a holder typed as l8.b_2 and switches on kind. For kind 0 it checks the holder, passes holder.v() to f2.v_2.u and then throws null. For any other kind it casts holder.v() to TextItem and calls onClick.b(). Those names say nothing about what they are. I am retyping the holder as AdapterDelegateViewHolder in the field, the constructor and the local. holder.v() becomes getItem() and the Function0 call becomes invoke(). The f2.v_2.u call reads as a non-null check on the item, so java.util.Objects.requireNonNull replaces it. The throw null that follows stays, so kind 0 still never returns normally. The h6.c_2.p parameter checks have an unclear meaning, so I leave them as they are.

The same renaming has to be applied across the module. The other listeners and binders must agree on the holder type, and anything that constructs this class must pass an AdapterDelegateViewHolder. A test should check that clicking a kind-1 row calls the TextItem's onClick exactly once, and that kind 0 still throws.